The search call blocking screen's click listener hands both the back button and the clear button off to static helper methods on SearchCallBlockingFragment. The listener should do the work itself, with the same behavior the user sees today. This way the fragment no longer needs those click-routing entry points.

Today SearchCallBlockingClickListener switches on its type. Type 0 calls SearchCallBlockingFragment.onNavigateBackClick and any other value calls onClearButtonClick, passing the fragment and the view. Sibling listeners on other screens are getting the same treatment, so this is part of a wider move to put the real actions into the listeners. Back becomes requireActivity().onBackPressed(). Clear becomes binding the fragment's view with FragmentSearchCallBlockingBinding and setting the toolbar's searchInput text to an empty string.

I clear only the text and do not also reset the results or the icon by hand. The fragment's text listener probably already empties the results and hides the clear icon when the text changes, and I'll note that in a comment. This relies on the listener being attached before any click can happen, which I still need to confirm. Once nothing calls the static helpers, they can be removed from the fragment. A test should check that back pops the activity and that clear empties the input, clears the results and hides the clear icon.